The HTTP method switch in MarkdownOperationPlugin lowercases the method before matching, yet it still carries uppercase case labels such as "GET" and "POST". Those labels can never match and only add clutter and confusion. The switch should be simplified to match only on the lowercase names. Behaviour for every supported method must stay the same.

The code trims the "method" parameter with StringUtils.trimToNull and then switches on method.toLowerCase(). Each verb has two stacked labels, for example "get" and "GET", which fall through to the same addDocumentation call. After lowercasing, the uppercase labels are unreachable. They don't break anything, but they suggest the input might not be normalized, and they double the size of the switch. I could instead drop the toLowerCase call and use case-insensitive matching some other way. Keeping the normalization and deleting the dead labels is the smallest change that keeps behaviour identical, including for mixed-case input like "Post".

The switch still has no default branch. An unknown method such as "trace" still does nothing silently, because the log message only runs when method is null. I'm leaving that as it is, since this change is only a cleanup. A test should feed "GET", "get" and "Patch" and check that the matching operation from item's getters gets the documentation lines.